On the branch office form, tapping the add button only saves when that tap gives the button focus. If the button already has focus, another tap does nothing, so the user cannot retry a save or submit again. Every tap on the button should start the save.

BranchOfficeFocusListener implements View.OnFocusChangeListener and starts the save only when hasFocus is true. The fragment sets it as the focus listener on addBranchOfficeButton. The first tap on a focusable button moves focus to it, so the save runs. A later tap on the button while it still holds focus does not change focus, so Android delivers it as a click. Nothing listens for clicks, and that tap is lost. I could drop the focus path and go by clicks alone. But the class says saving follows focus gain, and other code may depend on that, so I keep focus handling and add click handling beside it.

The listener will also implement View.OnClickListener. onClick calls onFocusChange(v, true), which keeps one save path. Losing focus still starts nothing. The fragment must register the listener as the click listener too. A first tap that gives focus is probably consumed as focus and not also sent as a click, so one tap should mean one save, but that needs checking. A test should use real touch events, down and up, not performClick. It should tap the button twice after filling in the form and check that the save runs on the second tap.